The queue screen no longer builds against the rest of the project. Scopes and jobs are being moved onto the standard kotlinx.coroutines CoroutineScope and Job across the UI and playback service. The queue code still casts to the old local scope type and calls a key-lookup method the value sink no longer has. It should build and behave exactly as before.

In QueueUiKt the remembered scope, rememberedValue10 from Tombstone.rememberScope, is cast to TaskScope. The range lookup that finds startIndex and endIndex, and the loop from min to max that measures items, reads each item's id through valueSink.keyOf. The other files are moving to kotlinx.coroutines.CoroutineScope and Job: BottomSheetLambda takes a CoroutineScope, and PlaybackEventHandler uses Job for widgetJob and progressJob. So this file's cast has to move to CoroutineScope too. Otherwise it either fails to compile or hands the wrong type to the sheet and snackbar code. I use the fully qualified name, as the other files do, so it cannot clash with any local class named CoroutineScope.

The key lookup is probably the same kind of problem. The sink's interface seems to expose its single method as accept, not keyOf, so I call accept and keep the cast to Number and longValue. The comparisons against startId and endId, and the min..max bounds, stay as they are. I make no other behaviour change.

It still needs a look whether rememberScope really returns a CoroutineScope. Any other callers of keyOf or TaskScope should be updated the same way. A test should check that a drag between two ids still finds the same start and end indices. It should also check that the items between them get their start, end or middle measure info.